The campaign request started at application creation is wired through single-letter method calls whose meaning is unclear, and its RxJava types are not imported in the file. The chain should read with standard RxJava names so its threading is easy to check, while behaving the same.

Right now `CampaignsInitModule` takes the `Observable<CampaignsEntity>` from `ApiClientFactory.getApiService().a()` and chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.a(...)` with a success `Consumer` and an error `Consumer`. The success consumer reports "success" to `HttpStatsReporter` for the activity endpoint. Nothing in the names says which call picks the worker thread and which moves delivery to the main thread, and the file imports only `Application` and `CampaignsEntity`, so `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer` need proper imports.

I am importing those four from `io.reactivex` and renaming the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep that order, so the request runs off the main thread and the outcome is reported on the main thread. I leave the consumers' bodies alone. The unclear `getApiService().a()` call is a separate matter, so I keep it too. Other call sites get the same treatment. A test should confirm the success report carries the endpoint path and that both callbacks run on the main thread.